The purchase module's injection classes for CdkListViewModel, and those of its sibling view models, refer to provider and members-injector types from packages the standard Dagger setup does not supply (provider.Provider2, injector.MembersInjector). The module should compile against the standard Dagger and javax.inject types, so these classes stay consistent with the Dagger runtime the rest of the project depends on.

Right now CdkListViewModel_MembersInjector implements MembersInjector from an injector package. It stores its PurchaseModel and CdkRequestData providers as Provider2, imported from a provider package. The factory for the same view model also uses Provider2, and the PurchaseLog injector imports MembersInjector from yet another package, injection. This inconsistency probably explains the mismatch. The Dagger pieces these classes are meant to plug into expect dagger.MembersInjector and javax.inject.Provider, so Provider2 arguments will not line up with what the component hands over. The fix is to switch the imports to dagger.MembersInjector and javax.inject.Provider. Every field, constructor parameter and create() parameter then moves to Provider. The constructor and create() keep their parameter order.

I could keep Provider2 and adapt it, but that keeps a custom type nothing else needs. The fix is not limited to this class: the Cdk factory and the Coupon, PurchaseLog and ChooseProduct injectors get the same treatment, and other generated classes in the module probably need a look too. The injectMembers body and the BaseViewModel_MembersInjector delegation should stay untouched. The check is that the module compiles and that a component built with these classes injects mModelProvider and mCdkRequestDataProvider values into a CdkListViewModel.